The first-time fund purchase screen fails silently in several cases. If the server answers the pre-purchase request with any code other than 200, the progress dialog closes and the user sees nothing. If the purchase result cannot be parsed, nothing is shown either. If a network request fails, the spinner may stay up with no message. Tapping "change card" before the bound-card list has loaded can crash the screen. Users should get a clear message in each failure case, and tapping "change card" early should never crash.

In the pre-purchase callback, the code parses the response and only acts when `code` is 200, by building the bundle and calling `startActivityForResult`. Any other code falls through to the finally block, which dismisses the dialog, so the user gets no feedback. The server already returns a `msg` field, so I'll add an else branch that shows `object.getString("msg")` through `ToolsUtils.showToast`. I'll also update the comment above the branch so it no longer says "no message". Relaying the server's text is better than a generic string because it tells the user the actual reason, such as an amount limit.

For the purchase-result callback, the JSONException catch only prints the stack trace. I'll add a toast asking the user to retry later, and leave the dismissal in finally as it is. In the `onError` callback further down, the code only logs the exception. It needs to dismiss `progressDialog` itself and toast a network-error message. Whether finally-style cleanup also runs elsewhere for that request still needs a look, but `dismissProgressDialog` on an already-closed dialog is probably harmless.

The change-card click handler calls `bindBandList.size()` directly. That list is probably filled by an async request, so an early tap throws a NullPointerException. I'll break out of the case when the list is null, so that nothing happens rather than opening settings, because null means "not loaded yet", not "no card". Tests should check four things: a non-200 response shows the server's msg and closes the dialog, a malformed result shows the fallback toast, a network error closes the dialog and toasts, and tapping change-card with a null list does nothing.